The Case9Afuture4Intg integration test can't hold every relationship its scenario needs. Fixtures for relationships 58021, 58022 and 58038 through 58044 have nowhere to go, so the project built before each test is missing those links. The test class needs to be able to model the full scenario.

Today the test class keeps one RelationshipEO field for each relationship in its fixture, ending at m_Fit_RelationshipEO_58037. The scenario also involves relationships numbered 58021 and 58022, which fall below that run, and 58038 through 58044 above it. None of these have fields, so the setup can't keep handles to them. I'll add nine more fields with the same naming and the same eager `new RelationshipEO()` initialisation. That keeps the existing setup idiom rather than switching to a collection, and the sibling test classes get the same kind of extension.

The fields are only placeholders. The setup code that creates or assigns these relationships, and probably the cleanup, still needs a look so that each new field really gets populated. Otherwise a field can sit as an empty object without anyone noticing.

A test run should confirm that the scheduled dates reflect the extra predecessor/successor links.